In the offers push job tests, two tests each open Special Offers and wait up to 20 seconds for the deals grid to hold more than one offer. They then tap an offer at a given position and open the details screen that starts. Each test spells these steps out in full, and one test does it twice. The copies make the tests long and hard to read, and a change to how an offer is reached has to be made in several places. I want one shared way to say "open the offer at position N" so each test reads as its intent.

Today anOfferWithAVideoOpensThePlayerAndOneWithoutHidesIt and anOffersBranchRowGivesDirectionsByItsWordAndItsNumbersShowOnALineEach repeat the same sequence. Each one finds deals_grid_view as an AbsListView and calls ServerJobs.await with "the offers" and a 20_000 limit until the adapter exists and its count is greater than one. It then calls performClick on the view that getView gives for a position. Last, it passes ServerJobs.nextStarted(deals, SpecialDealsDetailsActivity.class) into ServerJobs.open. The video test runs this for position 0 and again for position 1 on the same deals activity. The branch test runs it once for position 0.

I'll move this into a private static helper in the test class. It takes the SpecialDealsActivity and a position and returns the opened SpecialDealsDetailsActivity. I want the helper to take the activity rather than open it. The video test has to reuse one deals screen for both taps, because the second detail activity is found through nextStarted(deals, ...) on that same screen. The branch test can just nest ServerJobs.open(SpecialDealsActivity.class) in the call. A helper that also opened the list would break the two-tap case, so I keep opening the list outside it. A one-line Javadoc says what it hands back.

One edge case is that the helper waits every time it is called, so the video test now waits before its second tap too. The grid is already filled by then, so the condition should hold at once and cost nothing. It is also harmless if the adapter were ever rebuilt. The condition stays count greater than one, which both taps need: position 1 must exist. Opening position 0 alone needs less, but keeping one condition keeps the helper simple. I'm keeping the wait text and the time limit as they are.

Nothing outside this test class changes, and no production code is touched. The grid and AbsListView types are already used here, so the imports stay as they are. After the refactor the local `grid` variable is gone from both tests. I need to check that nothing later in the branch test still refers to `grid` or `deals`. It goes on to use `offer`, `branches` and ServerJobs.shown, which look unaffected, but I'll confirm the rest of that method.

The tests should pin down the same behaviour as before. The first offer shows layout_video and opens YoutubeVideoActivity with id "bK3nV8rTq2M", and the second hides layout_video (GONE). Tapping the "Cedar Books Hamra" branch row still opens it. Running both tests before and after should give the same results, which shows the helper reaches the same screens.